The sound code in GameScreen casts each entry of `players` to `Controllable` before asking it for a `VolumeControl` or `ToneControl`. A `Player` is already a `Controllable`, so these casts and their import are clutter that makes simple control lookups harder to read. Please remove that noise without changing how volume or tone sequences behave. While in the file, tidy the wording of the `debugCursor` comment in the dialog-cycling loop.

There are two places that wrap a player in an explicit `Controllable` cast before calling `getControl`. One is the volume path: when `volume` is below 100 it fetches "VolumeControl" and calls `setLevel`, all inside a try that swallows any exception. The other is the tone path: after `Manager.createPlayer("device://tone")` and `realize()`, it fetches "ToneControl" and feeds it the bytes from `out`. In the media API, `Player` extends `Controllable`, so `getControl` can be called on `this.players[slot]` directly. The inner cast adds nothing. The outer casts to `VolumeControl` and `ToneControl` still matter and stay. Behaviour is unchanged. The same control is returned, the volume of 100 or more still leaves the level alone, and a missing control still ends up in the same catch block as before.

Once both casts are gone, the `javax.microedition.media.Controllable` import is probably unused, so I drop it. Before that, I check the rest of the file for other uses; if any exist, the import stays. The only other edit is to the comment above the `debugCursor` check, which loses the word "here". The loop and its bound of `dialogs.length - 7` stay as they are. No test should change. At most, a build check should confirm the file compiles without the import and that volume and tone playback still work.